The article view no longer lines up with the shared context-menu base it extends. Its override that builds each field's panel, and its override that runs after a reload, still use names the base class no longer calls. So the reference cell used by setComment is never captured, and the intermediate prices are not rebuilt before display. The article view, like the other views on the same base, should hook into panel building and reload under the base's current names. It should also keep a typed handle to the list of articles it browses.

Right now ArticuloPanel overrides createPanelFor(FilterCondition) and afterReload(), both marked @Override. The sibling views on ContextMenu use different names for the same hook: createField in DocumentDetailPanel and attachItem in DocumentActionsPanel. Those siblings are moving to a single buildElement(FilterCondition), which suggests the base class now names its element-building hook that way. If so, the @Override annotations here stop compiling. Even without them, the old methods would never be called. Then referenceCell stays null, so setComment has nothing to write to, and buildReferenceItems no longer runs after a reload.

The fix is to rename the overrides, not to wrap or forward. buildElement keeps the current body: detailMode comes from referencia_articulos_1 through _7, and each matching column/mode pair (2→column 1, 4→2, 3→35, 5→3, 6→48, 7→4) stores the super result in referenceCell and returns it. Every other column just returns the super result. Each super call has to be renamed as well. If one is left as super.createPanelFor, it either fails to compile or reaches a stale method. The reload override becomes refreshState. It still calls super first and buildReferenceItems second, so the prices are built on top of the base's refreshed state. I'm not keeping the old names as extra delegating methods. That would leave two entry points and invite the same drift again.

I also want a typed handle on the browsed article list. I'll add a SortableTable field, resultTable, and assign it from selection2 right after super(source1). DocumentDetailPanel does the same with tableView, so the views stay consistent. This handle is only useful if selection2 is already set by the time the superclass constructor returns. That needs a look in ContextMenu. If selection2 is created lazily or replaced on reload, resultTable would be null or stale, and it would have to be re-read in refreshState. I should also check whether any other subclasses, or callers outside these views, still use createPanelFor or afterReload. Further files change too, so I expect more renames of the same kind.

A test should build an ArticuloPanel with a detailMode setting, for example 4, and check that referenceCell is the panel returned for column 2 and not null. It should also check that a column with no matching mode leaves referenceCell untouched. A second check should trigger a reload and confirm the reference items are rebuilt after the base refresh. A last assertion should show that resultTable is the same object as selection2 once construction finishes.